The driver app's API base address is hardcoded in APIClient, in the DNS policy selection and in the Retrofit base URL. That makes it impossible to point a build or test run at another backend. It should be overridable at startup, with the current production address kept as the default.

Today APIClient passes the same literal providerApi URL in two places. One is DriverQaDnsPolicy.select, when it builds the OkHttp client. The other is Retrofit.Builder.baseUrl. The tracking and logout APIs repeat that literal, and the update manifest URL is fixed in the same way. To aim at a staging or local backend, someone would have to edit source. I'm reading a JVM system property, driver.api.base, with the existing URL as the fallback. That keeps behaviour identical when the property is unset and needs no new config plumbing. The new mutation journal also keys operations by API base, so one overridable value matters there too.

The key edge case is consistency. If the DNS policy and the Retrofit base URL read different values, requests would resolve under one policy while going to another host. So both call sites must use the same property and the same default. DriverTrackingApi, DriverLogoutApi and the manifest URL need the same treatment. Retrofit requires the base to end in "/". An override without the trailing slash will fail at runtime, when baseUrl is called, and that is acceptable. Tests should check the default when the property is absent, and that an override reaches both the DNS policy and the Retrofit base URL.